Several fields in the Metrics class have names that do not match what they hold. iconCell is really the tile size of the border images. shadowSize is the border inset. strokeWidth is the border thickness. panelColor is a red used for errors. Callers that draw tiled frames read confusingly as a result. The fields should be named for their roles, with the values unchanged.

In Metrics, four fields carry misleading names. iconCell (48) is the size segment in the bubble and news border image paths, and it is also the tile size passed to drawTiledImage. shadowSize (9) is the inset argument to that call. strokeWidth, derived as gap * 2, is the border width. panelColor (0xED0F0F) is an error red rather than a panel background. Every frame-drawing caller passes iconCell and strokeWidth, and all but NewsPanel's variant 2, which uses radius for the inset, pass shadowSize. That includes MenuGrid2's cells, DialWidget's bubble and NewsPanel's dialog border and getBorderSize, and it hides what each argument means. I will rename them to borderTileSize, borderInset, borderWidth and errorColor. Values and initialisation stay exactly as they are, including the derivation from gap and its comment.

This is a pure rename on public final fields. Every reader must be updated in the same pass, or the build breaks. That means bubbleImagePath in Metrics itself, MenuGrid2, DialWidget and NewsPanel. Readers of panelColor still need a look, since I have not traced them. Other renames are happening nearby, such as needsTicks/onTick/draw on DialWidget and NewsPanel, and view/litMask in IndicatorBar. They belong to the same cleanup and should compile together. No behaviour should change. A test can pin down that bubbleImagePath still yields the same paths, with 48 in the path, and that the four renamed fields keep their current values (48, 9, 16, 0xED0F0F).